CategoryCallback keeps the JingXuanFragment it reports to in a field and constructor parameter named fragment4. The trailing number means nothing: there is only one fragment. It makes the success handler harder to read. The XPopup builder call also passes Boolean.valueOf(false) to hasShadowBg, which is noisier than it needs to be. I want the callback cleaned up so its naming reads naturally and the dialog setup is plainer. Its behaviour must stay exactly as it is: when the category list is stored, when the dialog and its per-category fragments are built, and the hide-loading action.

Right now CategoryCallback holds a public final JingXuanFragment field called fragment4. The constructor sets it from a parameter with the same name. On success with a non-null result, onSuccess always stores result.getList() through JingXuanFragment.setCategoryList. After that, it builds things only when getCategoryDialog returns null and getCategoryList is non-null. In that case it creates a new list of CategoryFragments, one per category in the same order, and wraps them in a CategoryShowDialog built with XPopup. The dialog gets a lambda that calls hideLoading on the fragment.

The problem is readability, not logic. The number in fragment4 suggests there are several fragments, but there is just one. I'll rename it to fragment everywhere: the field, the constructor parameter, the assignment, and every use in onSuccess, including the one captured by the lambda. The field is public final, so other code may read it as fragment4. Those call sites probably need updating too, and I still need to search the project for them. While I'm on that line, I'll pass false directly to hasShadowBg. If it takes a boolean, autoboxing or unboxing makes this the same as Boolean.valueOf(false).

I'm keeping the static accessor style, JingXuanFragment.getCategoryList(fragment) and the others, as it is. Replacing those with direct member access might look neater, but it would widen the change into JingXuanFragment's API. That goes beyond a rename.

The behaviour has to be identical, so the edge cases stay the same. A second success still overwrites the stored list but keeps the first dialog and its fragments. A null result does nothing. A null list stores null and skips building the dialog. A test should cover three things. First, a success with N categories creates exactly N CategoryFragments in order plus one dialog. Second, a later success replaces the list but leaves the dialog and fragments untouched. Third, the dialog's action calls hideLoading on the same fragment instance passed to the constructor.